Two problems come up when printing to a PDF queue. First, when HTML is printed, the output page is US letter size, whatever paper the queue has as its default. On an A4 queue, receipts come out on the wrong page size. Second, printing a PDF leaves the loaded document open, so PDFBox logs a warning later when it reclaims the document. The wanted outcome is that HTML prints on the queue's own default paper and that printed PDFs are always closed. The printer tests should check both, not just the text that ends up on the page.

The current HTML test on the PDF queue only checks for a success response, runs pdftotext on the new file and looks for the receipt text. The PDF test only checks for a success response and then compares the rendered image. Neither looks at page geometry or at whether the document is released, which is how both problems got past the tests. The fix in the printing code is probably twofold. The HTML print path should take its page format from the print service's default media instead of the default letter page, and the PDF path should close its document, for example by holding it in try-with-resources. I still need to look at both print paths.

For the page size, I keep the printed file and read its size from pdfinfo's "Page size: W x H" line. I compare that with the queue's own paperWidth and paperHeight from getPrinterProps, multiplied by 72 to turn inches into points, allowing a difference of under 1 point. Hard-coding A4 numbers is the other option, but comparing with the queue's properties keeps the test right if the queue's default changes. It also checks the thing that matters: the print follows the queue. The failure message includes both the matcher and the props.

For the leak, I listen on the java.util.logging logger for org.apache.pdfbox.cos.COSDocument. PDFBox's warning probably ends up there, but I should confirm how its logging is routed in this project. Before I attach the handler, I run gc and finalization so that leftovers from earlier tests don't count against this one. After the call, I run gc and finalization up to five times, stopping early once a message arrives. Then I remove the handler and assert that the collected list is empty.

The messages arrive on the finalizer thread, so the list is a CopyOnWriteArrayList. Garbage collection is not guaranteed, so this test can miss a leak, but a message it does catch is real. One edge case remains: a document leaked by other code while the handler is attached would also be caught. Since the handler is only attached around the one print call, that risk stays small.